In the Android ad-tracking bridge, the static `finished` callback takes parameters named `s` and `b`. Anyone reading it has to work out that they are the advertising ID and the opt-out flag. They should say what they mean, with no change in behaviour.

`finished` receives the advertising ID and whether limit-ad-tracking (opt-out) is enabled. It logs them and forwards them to Unity via `UnitySendMessage` as a single "id,flag" string, since that call carries only one string. The parameters are called `s` and `b`. Someone reading the comment about "id,true" has to map those names back to their meaning. Renaming them to `advertisingId` and `optOutEnabled` makes the signature self-describing.

This is a local rename only. Java parameter names are not part of the method's calling contract, so the callers and the Unity-side parser need no change. The sent message stays exactly the same concatenation with a comma. I am leaving the log text "Arvot -> s: ... b: ..." as it is, so log output does not change for anyone grepping for it. A test, if any, only needs to confirm that the message string is still "id,true" or "id,false".